The refund request builder in RefundChargeUtils declares a nullable RefundRequest local, assigns it later, and then returns it. That indirection is noise and hints at a null case that cannot happen. The code should read directly, with behaviour and the returned request unchanged.

Today the function declares `val refundRequest: RefundRequest?` at the top. It extracts the EMV tags and labels through EmvTagsUtils.extractEmvTagsWithLabels and builds the encrypted card. Only then does it assign refundRequest and return it. The declared type is nullable, but the value is always a freshly constructed RefundRequest. The early declaration and nullable type only suggest a null case that never occurs. Returning the constructed RefundRequest directly removes the local and the trailing blank and return lines. It keeps the same arguments: amount, description, orderId, transactionId and encryptedCard.

Nothing else in this function changes. It is part of a broader readability pass. In RefundUtils, the `aux` charge request is renamed to chargeRequest, and the literal 0 plan argument becomes ChargeUtils.NO_PLAN. I should check that NO_PLAN really equals 0 so that call keeps its behaviour. Existing tests that check the fields of the returned RefundRequest should still pass unchanged. No new test is needed.